The text sticker picks its gradient from a row of palettes that are only known by number (combination0 through combination13), so nobody reading or changing the code can tell which colors an index gives. The text patterns also live in a shared list whose name and accessor no longer match what the add-text screen fills it with. I want the palettes named after their colors and the sticker to read patterns from the same shared list the add-text screen uses. Every index must keep producing the same gradient or pattern it does today.

Today the gradient setter on StickerTextView takes an index n and checks each value from 0 to 13, calling GradientColors.combination0 through combination13. nArray starts as an empty array, so any other index keeps that empty array. setshader decodes a drawable from BitmapUtils.textureItems.get(n).getResId(), wraps it in a REPEAT/REPEAT BitmapShader, and clears the shader when bl is false. The numbered names give no hint of the colors. The texture list no longer matches the shared state: BitmapUtils now keeps the text patterns in patterns, a list of ProgressHolder that AddtextActivity fills. Each entry's drawable id comes from getProgress(), which is an unclear name for a resource id but is the accessor that type has.

The palettes are now named after their colors: rainbowColors, yellowOrangeColors, redBlueColors and so on, through cyanLightGreenColors. The key point is keeping the index order. The edit screen and the add-text screen probably keep the chosen gradient as an index, so 0 must still be the rainbow, 1 yellow-orange, and 13 cyan–light-green. I'm keeping the if-chain with only the calls renamed. A table lookup would be shorter, but it would change how a bad index behaves, and the fallback to an empty array should stay the same.

For textures, setshader switches to BitmapUtils.patterns.get(n).getProgress(). TextureClickListener in the add-text screen builds its shader the same way from patterns and stores the index in patternCredential, so the preview and the sticker resolve an index to the same drawable. The Javadoc on setshader has to say it indexes BitmapUtils.patterns. I still need to find every other caller of textureItems, getResId and the combinationN methods, because this file is only one of them.

A test should check that each index from 0 to 13 returns the expected color array, for example that index 0 gives the seven rainbow colors in order, and that setshader(n, true) decodes the drawable id held by patterns at n. It should also check that setshader(n, false) clears the paint's shader.